The anchor-placement loop checks squared distances between three random anchors against two locals named `bounds` and `bound2`. These names don't say which is the upper limit and which is the lower, which makes the acceptance condition hard to read and easy to get wrong when tuning. Rename them for clarity without changing behavior.

The loop picks random anchor coordinates, computes the squared pairwise distances AB, AC and BC, and stops retrying, by setting good to 0, only when every distance is strictly greater than 2*d*d/5 and strictly less than 3*d*d/5, with d fixed at 12. The two thresholds are named `bounds` and `bound2`, so telling the ceiling from the floor means rereading the arithmetic. Naming them `maxDistance` and `minDistance` makes the condition read as a plain band check. The values are still squared distances, like AB, and the nearby comment already says so.

I want no behavioral drift. Both expressions keep their integer division, the strict comparisons stay, and the order of the conjuncts stays. This matches the readability-only renames elsewhere, such as the `SpriteSheet` parameter names and the `Capsule` rectangle locals. A test could seed the random source and check that the same anchor positions are accepted before and after the rename.